The feed notification listener and the like and comment payloads are separate types with dollar signs in their names (FeedNotificationHandler$FeedLike and the like). Every caller has to import them one by one, the names are awkward to read, and they can be mistaken for the compiler's own names for nested classes. I want them to belong to FeedNotificationHandler, so callers write FeedNotificationHandler.FeedLike, FeedNotificationHandler.FeedComment and FeedNotificationHandler.FeedNotificationListener and import only the handler. Parsing of 132 and 133 notifications and listener behaviour must stay exactly as they are.

Right now FeedNotificationHandler keeps its listeners in an ArrayList typed as FeedNotificationHandler$FeedNotificationListener. addListener takes a listener only while AccountSet has a current account and ignores duplicates. fire calls notifyNofitication on each listener in insertion order, and removeListener drops a listener quietly. When a notification arrives, the switch casts the message to FeedNotificationHandler$FeedLike or FeedNotificationHandler$FeedComment and copies the user id into NewNotificationCount. getNotificationTypes maps FEED_NEW_LIKE and FEED_NEW_COMMENT to those same dollar-named classes. RawFeedNotification then uses those classes with JSON.parseObject for types 132 and 133.

The problem is naming and placement, not behaviour. A dollar sign is a legal identifier character, but javac uses the same form for the binary names of nested classes. A top-level FeedNotificationHandler$FeedLike looks like a nested class without being one. Each user has to import it on its own, and the payload types sit apart from the constants and switch that give them meaning. I could rename them to plain top-level types in the model package. But they only make sense next to FEED_NEW_LIKE and FEED_NEW_COMMENT, and the names callers already half-expect are FeedNotificationHandler.FeedLike and so on. So I will nest them in the handler: the listener interface, FeedLike, FeedComment, and FeedCommentMini, which is the comment object inside FeedComment.

The payloads have to be static nested classes. fastjson creates them through JSON.parseObject with only the class literal. An inner class would need an enclosing handler instance, and parsing would probably break. The interface is implicitly static anyway. I will keep every field public and keep the exact names feed, user, comment, from, message and created_time, because fastjson maps the JSON keys to those names. FeedLike and FeedComment keep MaoAPIBeans.FeedMini for feed. FeedLike.user and FeedCommentMini.from keep MaoAPIBeans.UserMini, so user.id and comment.from.id still resolve in the switch.

The old standalone dollar-named types probably have to be deleted in the same step. A nested FeedLike in FeedNotificationHandler compiles to the binary name FeedNotificationHandler$FeedLike. A leftover top-level class with that name would clash at compile time or on the classpath. Every reference then moves to dot notation. That means NotificationAdapter's casts for 132 and 133, FeedNotification's casts, RawFeedNotification's parse calls, FeedNotifyListener and FeedNotificationAdapter's implements clauses, and the listener fields in MainActivity and FriendCircleFragment. Their per-type imports go away, and importing FeedNotificationHandler covers them. FriendCircleFragment also imports Feed$Mshop. That is a separate type, and I will leave it as it is here.

Because the runtime binary names match the old ones, anything that looks up classes by name probably keeps working. I should still check whether Realm or a serializer config names these classes anywhere. The listener contract does not change: duplicates are still ignored, calls still go in insertion order on the calling thread, and removing a listener that was never added is still a no-op.

Tests should pin down the parsing path. A raw 132 message parsed with the class from getNotificationTypes should give a FeedLike whose user.id is set. A raw 133 message should give a FeedComment with feed and comment.from.id filled in, plus message and created_time. Handling each one should set NewNotificationCount.userId to the right id. On the listener side, with an account current, adding the same listener twice should still give one call per fire. Calls should arrive in the order listeners were added, and removing an unknown listener should not throw.